The task search tests wait on a fixed clock. They idle the main looper in short steps for a bounded number of rounds and stop early only once the task list shows more than one row. If the search is slow, they give up and carry on without saying so. If it answers with fewer rows, they burn the whole wait first. The outcome is flaky, slow, or misleadingly failing runs. These tests should instead wait until the screen's search has actually answered, whatever it returned, and only then check the list. This should match how the other job tests now wait.

Today `search` and the scanner test both call a local `settle` helper. It repeats a fixed number of times: each round it idles the main looper for 50 ms, checks a predicate, and sleeps 20 ms. The predicate is "the `rvTasks` adapter has more than one item". When the rounds run out, `settle` simply returns, so a slow server turns into a confusing assertion failure later. It never says the wait timed out. The predicate is also a guess at what "done" looks like on screen. A search that correctly answers with zero or one row is indistinguishable from one still in flight, so every such run waits out the full budget.

The real signal is the search result itself. `TaskSearchActivity` drives a `TaskSearchViewModel` whose `pagedTasksLiveData` carries a `ResourceStatus`. Once that value is present and no longer `LOADING`, the search has answered and the screen has what it needs to render. I'll add a small `answered()` extension on the activity. It fetches the view model through `ViewModelProvider(this)` and uses the shared `waitFor` helper, which the chat, leave and login tests are also moving to, to wait for a non-`LOADING` value. `waitFor` probably polls the looper until its lambda yields non-null and fails loudly on timeout; that behaviour is worth confirming. Waiting on the LiveData is better than keeping an item-count condition, because it works for empty and one-row results alike and doesn't depend on how the adapter pads its rows. With `settle` gone, the `Looper` and `Duration` imports go too.

A few things need care. `ViewModelProvider(this)` with the default factory only returns the activity's own instance if the activity already created it under the same key. Otherwise a fresh, unconnected view model would be made, so I should check how the activity obtains it. In the scanner test, `answered()` runs after `receiveResult`. If the live data still held an earlier non-`LOADING` answer and the scanned search didn't set `LOADING` straight away, the wait could return early. I need to check that the scan path sets `LOADING` before the test looks.

The tests should still pin the visible outcome, not just the status. After the typed or scanned search, the edit text should hold `DELIVERY_ID` and the list should show exactly 2 items. `firstRow` should work on a list that has genuinely answered.